The settings screen starts its loading coroutine through an unclear helper, `h_2.r`, on `o()`, which hides which scope the work runs in. It should use the standard AndroidX lifecycle scope directly, matching the other fragments, so that its lifecycle binding is readable and consistent.

Right now `FragmentSettings.H` launches `SettingsLoadCoroutine` with `c5.i_2.M(h_2.r(this.o()), ...)`, where `h_2` is imported from `o3`. The name tells a reader nothing about which scope the coroutine is tied to. The other fragments I'm touching, such as FragmentFormula, FragmentBookmarks and FragmentDetail, use the same call shape. The sibling fragments that already spell it out use `BindingAdapters.getLifecycleScope(getViewLifecycleOwner())`, with a comment saying the loader stops with the view. So I'll call `LifecycleOwnerKt.getLifecycleScope` on `this.o()` directly and drop the `o3.h_2` import.

`o()` probably returns the view lifecycle owner, but that still needs a look. I'm keeping `o()` rather than renaming it, so the owner stays exactly as it is. The launch arguments stay the same (null, 0, the coroutine, 3). Other uses of `h_2`, like `R` in binding classes, move to `TextViewBindingAdapter.setText` elsewhere. A test should check that the settings load runs when the view is created and is cancelled when the view is destroyed.